The callback interface nested in AppOpenAdActivity is called ResultCallback. That name is generic and probably collides with other ResultCallback types that apps import, so callers have to qualify it. It also does not read as the partner of registerForAppActivityResult. Rename it to AppResultCallback so app code can refer to it plainly. Result delivery and the comeback-skipping behaviour must stay exactly as they are.

Today registerForAppActivityResult takes a nullable ResultCallback<O> and wraps it in a ResultCallbackAdapter. The adapter holds the activity and the callback. Delivery then goes through the static deliverActivityResult into the private handleActivityResult. That method calls skipAppOpenAdComeback first, then calls onResult only if the callback is not null. Nothing in that flow is wrong. The only problem is the type's name. An interface called ResultCallback is easy to confuse with, or to clash with, other result callbacks in an app that uses androidx activity results. Giving it an "App" prefix ties it to registerForAppActivityResult.

I am doing a straight rename to AppResultCallback rather than keeping a deprecated ResultCallback alias next to it. An alias extending the new interface would keep the ambiguous name around and add a second type to explain. Apps that implement the old name have to update to the new one. Every reference has to move together: the public method's parameter, deliverActivityResult, handleActivityResult (which still takes the raw type, as before), and the field and constructor of ResultCallbackAdapter. The adapter class itself keeps its name. A test should register a contract with an AppResultCallback and check that the result reaches onResult, and that skipAppOpenAdComeback runs before the callback. It should also check that a null callback still only marks the comeback and does not fail.